When a fragment not yet in its container's stack is opened, the manager always shows that fragment, even when adding or replacing did not actually put it on the stack. This happens, for example, when the current top took over its arguments. Afterwards the visible fragment should be whatever really sits on top of the stack, so the UI and the cache stay in agreement.

Right now, for a fragment absent from the cache of its ContainerType, the manager calls replaceFragment for most types, or addFragment for Left and ALL. It then unconditionally calls changeFragmentVisiblity on the passed fragment. The comment does not note that the top may take the new fragment's arguments instead of being replaced. In that case the new fragment never enters the stack. Making it visible then shows a fragment the cache doesn't track, while the real top stays hidden. I'm relying on replaceFragment and addFragment reporting whether they inserted the fragment. They probably need to return a boolean, and I still need to check that in their bodies.

The fix records that result. It shows the new fragment when it was added, and otherwise shows mCacheManager.getPeekFragment(containerType). I'd rather ask the cache for the current top than guess which fragment absorbed the arguments, since the peek is the source of truth. One edge case is getPeekFragment returning null on an empty stack. Whether changeFragmentVisiblity tolerates null still needs a look. A test should open a fragment whose arguments are taken by the top and assert that the top is shown and the new fragment is not cached.